BackgroundTask, the shared no-argument lambda class with its many kinds, does not compile against the current session, editor and repository types. It reads session fields such as isFinished, context and dialect directly. The editor kind casts its captured item to a type the editor no longer passes. The book lookup treats its iterator as an unclear p31 type. The class needs to build again with its behaviour unchanged.

Several kinds of BackgroundTask use members that the surrounding types no longer expose. The audio-restore kind marks the session finished through session.isFinished. The dialect kind applies the dialect to session.context and stores it in session.dialect. The session now exposes these only through the accessors isFinished(), getContext() and getDialect(), so I switch to those. The try/catch that keeps the dialect and the recorded answer untouched on failure, and clears the error only after every step succeeds, stays as it is. Kind 21 casts its second capture to EditableItem. The editor path now hands over a RecordingEntry, so the cast has to name that type, or it fails at runtime.

In the book lookup, the ListIterator from repository.database.listBooks() is cast to p31 before hasNext() is called. That cast serves no purpose and it is unclear what it refers to. Using the ListIterator directly is simpler and avoids a possible ClassCastException. The loop logic stays the same, including candidate becoming null when no book matches.

Other files are being reworked alongside this one, so I still need to check that RestoreTask's constructor with kind 14 and ModalSheet.recordAnswer keep the signatures used here. Tests should pin down three things. After the audio bytes are taken, the session is marked finished. A failing dialect apply leaves the dialect and the recorded answer as they were and sets only the error. The book search returns null when the list is empty.